The sports channels row still draws its heading with the old demo-only section title and renders each channel through its own sports-specific item. The other rows are moving to the shared Xtv components. The sports row should match them, so its heading and channel tiles look and behave like the rest of the home screen.

DemoSportsRowItem lays out a Column with the "Canales de Deportes" heading drawn by DemoSectionTitle, then a TvLazyRow. That row feeds DemoCatalog.sportsChannels to items(list) and calls SportsChannelItem(channel, coordinator) for each entry. The favorites, matched-channel, matched-title and live-events sections are all switching their headings to XtvSectionTitle from ui.components. Left alone, this row would be the odd one out in styling. I swap the heading call and keep the text exactly as it is.

For the tiles, I reuse the channel item content that takes the whole list plus the PlaybackCoordinator and renders by index, instead of keeping a sports-only composable. That means iterating items(sportsChannels.size) and calling Content(index) inside with(ChannelItemContent(...)). There is still no key, so items are tracked by position, and an empty list still leaves the title over an empty row. The header comment should name the new item type. Whether SportsChannelItem is still used anywhere else needs a look before deleting it. A test should check that the row renders one tile per sports channel, and that selecting a tile reaches the coordinator with that channel.